The space editing screen reaches member data through helper names that are awkward to read and describe internal steps rather than what the screen needs. The screen should go through plainer entry points for loading member details and getting the member users. Its behaviour must stay exactly as it is.

Today `addMembers` loads details by calling `QyDiskMember.loadDetails`, and its callback then builds the rows. `onAddMemberClick` turns `memberList` back into users with `SpaceMember.toUserList` before passing them to `collectVids`. Both work correctly. The trouble is naming: the fragment is tied to how the helpers are built inside. I want it to depend on simpler names (`QyDiskMember.load` and `SpaceMember.getUsers`).

I could rename the existing methods outright. Other code probably still calls `loadDetails` and `toUserList`, though, and I would rather not touch every caller in one go. So I add thin aliases that only delegate and keep the old methods. The save listener gets the same treatment, with `isNameValid` wrapping `isSaveEnabled`. Because the aliases pass straight through, the creator vid is still read when loading finishes, and the cannot-select set still ends up holding the current account's vid. A test should check that adding members and opening the member picker give the same rows and selection sets as before.